Several Robolectric tests each build their own backend data by hand. Each one copies the stub data file to a temp file and patches one string in it, so the same few lines are repeated everywhere. Each test should instead say only what it changes. Behaviour must stay the same.

In UndoPromoTest, the backend rule's data argument is built inline. It creates a temp file, reads stubs/backend/data.json, replaces the productId fragment with one that adds byPromoCode, and writes the result back. SubscriptionMoreContentTest, LiveChannelOfferTest, SplashServerProblemTest, LivePromoCatfishTest, SuperPowerState2Test and PromoThankYouPageTest repeat that pattern with different strings and temp-file prefixes. Only the old and new strings really differ between them. The live package already holds startBackend, which knows the stub data path. So I'm adding a small helper next to it: it takes the old and new strings and returns the Path of a patched temp copy.

Each test then passes just its replacement to LiveBackendRule and drops its java.nio.file imports. The temp-file prefix becomes a single "data" for all of them. That is harmless, since the files are only read back through the returned Path. A plain String.replace does nothing if the old fragment has gone from the stub data, which is true before and after this change. Because the tests keep their assertions, they show that each one still gets its modified data.